The task-list adapters and helpers compare MyTask.type against bare integers such as -1, 0, 1, 2 and 3. It is unclear which number means homework, preview, AI teacher or placeholder. The goal is code that says which task kind it means, so the checks can be read and kept in step across files, with no change in behaviour.

In MyTaskLinearAdapter, item.type != 1 hides txt_homework_status, and item.type == 1 picks MyTaskHelper.getHomeworkStatus. Nothing in the adapter says that 1 means homework. The same literals are spread through MyTaskGridAdapter, GuideHelper and MyTaskHelper. There, 0, 2 and 3 pick backgrounds, subtitles and names, and -1 marks a placeholder. If one copy drifts, the others still compile and the bug goes unnoticed. I'll add named constants on MyTask (TYPE_HOMEWORK, TYPE_PREPARE, TYPE_LESSON_PREPARE, TYPE_AI_TEACHER, TYPE_PLACEHOLDER) and use them in every comparison. An enum would be clearer, but type arrives as an Int and feeds `when` branches and typeList.contains, so Int constants keep the data model unchanged.

The values must stay exactly the same: 1 for homework, 0 and 2 for the two preview kinds, 3 for AI teacher, -1 for placeholder. The else branches must still catch unknown types. A test should check that homework items show txt_homework_status, that other types hide it, and that getBackResource, getSubTitle and the task names return the same results as before for each value.